Inside the XML parser, the private tree-node class is called XmlNode. The package already has a different XmlNode, the DOM node that XmlDocument builds. Within the parser, the short name silently means the private class, so readers easily mix up the two. Today only a doc comment warns about this. I want the parser's own node type to have a name that cannot be confused with the DOM node, and the comments to match. Parsing results, error codes and path lookups must behave exactly as they do now. A small redundant string conversion in the path-lookup code can be tidied up while I'm there.

The parser builds its tree from a private static nested class named XmlNode. Each node has a name, a text, a parent, a Hashtable of children and a Hashtable of attributes. The class shows up in many places. It is the type of currentNode and root. openTag creates one. The text and attribute handlers and the close-tag handler get one by peeking or popping the raw nodeStack. The path-lookup method walks node.children and casts each child it finds. Because the stack and the hashtables are untyped, every one of those places casts to XmlNode explicitly.

The trouble is the name. As its doc comment admits, inside this class the nested type shadows the package's XmlNode, which is the DOM node that XmlDocument builds. Someone reading a cast like (XmlNode)nodeStack.peek() has to remember which XmlNode applies. Anyone who later wants to use the DOM node from this file would have to write the fully qualified name. A comment explaining the shadowing is a workaround, not a fix.

The code itself suggests two other options. One is to leave the name and keep relying on the comment. The other is to qualify the outer type wherever it is needed. Both keep the ambiguity. I would rather rename the nested class to TagNode. The name describes what it models: one element, with its tag name, text, attributes and child elements. It also cannot collide with anything else in the package. The class is private, so the rename stays inside this file. No other code can refer to it, and no other file needs to change. I will still check that nothing in the project reaches it by reflection, though for a private nested class that is unlikely.

The rename has to cover every spot: the two fields, the constructor call in openTag, the parent field inside the class, and each cast on nodeStack and on the children lookups in the path method. A missed spot would resolve to the package's XmlNode instead, so the compiler does not guarantee completeness. The class and file comments should stop talking about "an XmlNode tree". They should describe the node as the parser's own, which is not the node XmlDocument builds. In the same method there is a needless String.valueOf wrapped around a string concatenation when duplicate child names get a bracketed index. Dropping it leaves the key text unchanged: the name, then "[", the counter, "]".

Behaviour should not change at all. The stack discipline, the code-7 report when setting text on an empty stack, and the code-8 rewrap on a mismatched or failed close all stay as they are. A null or empty tag name still skips the name comparison on close. The lookup still returns null when a path segment has no matching child.

Tests should pin this down. Parsing a nested document should give the same text and attributes through the path lookup as before. A close tag that doesn't match should still fail with code 8. Text outside any element should still give code 7. When a node has several children with the same tag name, the generated keys should still read as the plain name, then that name with [1], [2] and so on.